When adding a new whitelist number fails on the server, every further press of the save button adds the same number to the list again, so duplicates pile up. A retry should resend that one number, not add more copies. Separately, saving instance state should not skip the base activity's own state.

On save, when `index` is -1 the code builds a new `WhiteList` from the student's card id and user id, appends it to `whiteLists`, and sends `joinNumbers(whiteLists)`. Local rows are written and the screen closes only on success. On failure the in-memory list keeps the new entry, but `index` is still -1, so the next press appends another copy. That is where the duplicates come from. The simplest fix is to set `index` to `whiteLists.size() - 1` right after the append. The next press then takes the edit path and updates that entry in place. The comment in `onResponse` describing the old append behaviour needs rewording to match.

I set `index` rather than removing the entry on failure, because the user has already typed the number and a retry should keep it. I also need to confirm that the edit branch writes the new number into `whiteLists.get(index)`.

`onSaveInstanceState` never calls `super`, so the base class's view state is lost. I add that call before storing "stusave".

A test should fail the request twice and check that `whiteLists` grows by exactly one and that the sent data holds the number once.